Avatars loaded from non-square images are drawn off-centre: a landscape picture is shifted vertically inside the circle rather than centred, so the wrong part of the photo shows. After the raised animation draws, the resting avatar can also pick up that frame's image instead of its own. Images of any shape should be centred in the circle.

When formatBitmap scales the image it computes dress as center minus half the scaled width and passes dress to matrix2.setTranslate for both axes. That only centres a square bitmap. For a landscape image the scaled height is smaller than the width, so the vertical offset is too small and the picture sits high in the circle. The fix is to give the y offset its own value, center minus half of bitmap2's height, and keep the x offset as it is. Portrait images are handled by the same expression.

There is a second problem in the raised-frame path. It creates a BitmapShader for its own scaled bitmap and assigns it to the shader field, replacing the one formatBitmap built. Then the rest state draws with a shader whose local matrix was set for the raised circle. I'll keep that frame's shader in a local variable so the field keeps its rest-state value. A better matrix alone would not fix this. The test should serve a 200×100 image, red on top and blue below, and wait until the image replaces the placeholder. Then it checks that a pixel a quarter-width below the centre is blue and one the same distance above is red.